Logging in the monitor, intercept, scheme and live-call code goes through the `LogCatLog` helper in the leopard infra base API. We want these classes to log through the `LogCatLog` of the mPaaS common logging library instead, so that this code no longer depends on the base API utility for logging.

This file already pulls in the common logging library through `LoggerFactory` and `AntEvent`. For plain log output it still calls `LogCatLog` from `com.pelrilia.leopard.infra.base.api.util`. The same `LogCatLog` import shows up across watchdog, service, intercept, scheme, config and live-call classes, in both Java and Kotlin. I want to switch every one of them to `com.alipay.mobile.common.logging.LogCatLog`. Swapping only the import is the smallest change: call sites stay as they are, provided the library class exposes the static methods and signatures these files use. I still need to check that before relying on it.

I'm not wrapping logging behind a new local facade, because that would mean touching every call site for no real gain. I need to grep for any other remaining references to the old class, including fully qualified ones. A compile of all affected modules is the real test. It cannot confirm that log tags still reach logcat unchanged.